In the folder screen, the toolbar menu actions stop working after the activity is recreated, for example on rotation or when the process is restored. Nothing happens when they are tapped. They should keep acting on the folder list that is still on screen, as they do on first launch.

Today FolderActivity sets mFolderListFragment only inside the branch that builds a new fragment, when findFragmentById(R.id.fragment_container) returns null. On recreation the FragmentManager restores the old FolderListFragment into the container, so that branch is skipped and the field stays null. onOptionsItemSelected then finds no fragment to talk to, and its actions quietly do nothing. The existing comment there already admits this. The simplest fix is to assign the field straight from findFragmentById and only create a new fragment when that result is null. The restored instance is then the one the menu reaches. I prefer this to re-creating the fragment, which would throw away its restored state, and to a tag lookup, which would mean a separate lookup just for this. The stale comment in onOptionsItemSelected goes away.

The cast assumes the container only ever holds a FolderListFragment. That seems likely, but I still need to check it. I also need to confirm that the creation branch still assigns the field for the first-launch path. A test should recreate the activity and then check that a menu action reaches the restored fragment instead of doing nothing.